Toast and result calls in the login and menu code use bare magic numbers: 1 for the toast duration, 17 for the gravity and -1 for the activity result. Readers have to guess what these mean. Replace them with the named Android constants so the intent is obvious and the behaviour stays exactly the same.

In MenuItemClickListener, the "added to now playing" notice is built with Toast.makeText(..., 1) and positioned with setGravity(17, 0, 0). The 1 is the long-duration value and the 17 is the centre gravity, but neither says so. The same literal 1 appears in the unfavourite, login-failure, login-request and already-account toasts. SignUpResultTask passes -1 to setResult. I'll swap in Toast.LENGTH_LONG, Gravity.CENTER and Activity.RESULT_OK. Each of these equals the literal it replaces, so nothing changes at runtime. That is why I'm using the framework constants rather than defining local ones.

This file needs an android.view.Gravity import, and SignUpResultTask needs android.app.Activity. The message strings, the onSongClick call and the gravity offsets of 0, 0 all stay as they are. Other literal-valued toasts elsewhere in the project probably still need a look. There is nothing new to test beyond confirming that the toast still appears centred and long, and that the sign-up result still reads as OK.